The manager's job counters go wrong when several workers finish at once. They feed getJobsAssigned, getJobsCompleted and getJobsInProcess, which monitoring reads and which are exposed through JMX, so under load they drift. The in-process count can end up wrong and never settle back. Each assignment and each completion should be counted exactly once, whatever threads are involved, so these figures can be trusted.

Right now jobsAssigned and jobsCompleted are plain ints, and they are bumped with ++. jobsAssigned is incremented in the dispatch path just before t.push(job). jobsCompleted is incremented in the completion callback after the job listener is notified, and that callback runs on whichever worker thread finished the job. Several workers finishing together race on a read-modify-write with no synchronization, so some increments are lost. The getters can also read stale values. I'll make both fields final AtomicInteger and use incrementAndGet at the two update points and get() in the getters. I prefer this to synchronizing the completion method, because the callback also calls the job listener and I don't want to hold a lock across that or serialize workers on the manager. getJobsInProcess reads the two counters separately, so it is a best-effort snapshot. It can be momentarily off by in-flight jobs but won't drift, which is fine for monitoring. The getters keep returning int, so the JMX view is unchanged.

The test should run several workers with a high jobs-per-worker limit, push many fast jobs from multiple threads, wait for completion, and assert that assigned and completed equal the exact number pushed and that in-process is zero. That is expected to fail intermittently with lost updates today.